The 服务 tab on the patient app's main screen lists service packages, but nothing in the main-tab tests checks that tapping a package's name opens that package's detail page. Today the tests only confirm that each bottom tab switches the pager. A regression where the name text swallows the tap, or the row opens the wrong link, would go unnoticed. I want a test that pins down the behaviour. Tapping the second package's name, 糖尿病照护服务包（季度）, should open the commodity detail screen with that package's own URL.

MainTabsTest builds MainActivity with Robolectric, clicks each bottom tab and checks the ViewPager's current item. That covers tab switching and nothing inside a tab. The service tab hosts a YouZanFragment whose RecyclerView is filled asynchronously, so a test has to find that fragment among the support fragment manager's fragments after clicking ll_main_tab_service. It then waits with StartPath.until for the adapter to be set.

Robolectric does not lay out a RecyclerView on its own, so findViewHolderForAdapterPosition would return null. I measure the list at a fixed width of 1080 with AT_MOST 1920 height and lay it out before reading position 1. I assert on the text of txt_item_youzan_title first so the test fails clearly if the data or ordering is wrong, rather than on some unrelated row.

To model a real tap, I don't assume the TextView itself is the view that takes the click. I walk up from the name to the nearest clickable view, starting with the name itself, which is the view a finger would actually trigger. Clicking the item's root directly would miss the case where a clickable child steals the event. StartPath.nextStarted gives the launched intent. I check that its component is YouZanCommodityDetailActivity and that its "url" extra is the second package's link, https://shop.example/pkg/2. This proves the position is carried through and the first item's link isn't reused. I also need imports for Intent, View, TextView, Fragment, RecyclerView, YouZanFragment and the detail activity. The test throws InterruptedException because of the wait.